The RSA screen can crash while refreshing the pin location's address if the map is not ready yet. The current-location callback can also crash if the location lookup fails. Both cases should be handled quietly, without a crash, so the screen stays usable during startup and when location fails.

`updatePinLocationAddress` reads `googleMap.getCameraPosition().target` directly to build a `Location`. Its comment even says it requires `onMapReady` to have run. If it is called before then, `googleMap` is still null and dereferencing it throws. I can't rely on every caller respecting that ordering, so the method itself should bail out early when `googleMap` is null. Updating the address later, once the map exists, is acceptable. I'll reword the comment to say it does nothing until `onMapReady` runs, rather than that it requires it. Which callers can actually hit this early probably still needs a look.

The second problem is in the `onComplete` callback for the location task. The debug log calls `task.getResult()` unconditionally. On a failed `Task` that call throws before the guarded `isSuccessful()` branch is ever reached. I'll log the result only when the task succeeded and log null otherwise. The existing branch that moves the camera stays as it is.

A test should cover two things. Calling the address update with a null map must not throw. A failed location task must not crash the callback.